In BMenu, the layout params for the menu panel `showMenu` sit in a variable called `cancelParams`. Nothing here is about cancelling, so the name misleads anyone reading the setup. The variable should be named after the view it configures, with layout behaviour unchanged.

In BMenu's setup, `showMenu` gets a background, alpha 247 and vertical orientation. Then it gets MATCH_PARENT by WRAP_CONTENT LinearLayout params held in a local named `cancelParams`. The name suggests a cancel button, but the params belong to the menu panel. The name was probably carried over from similar code elsewhere, and it makes a reader look for a cancel view that isn't there. The same kind of cleanup runs through the other custom views, which drop names like `params9` and `layoutParams1` for names tied to their views.

I'll rename the local to `showMenuParams`, matching the `showMenu` field, and use it in the `setLayoutParams` call. The constructor arguments stay identical. The variable is local and used on the next line only, so no other code depends on it. A test is hardly needed. The code should compile, and `showMenu` should still measure full width with wrapped height.